When group members are synced, a member seen for the first time is stored without their remark. The remark only shows up after a later sync finds the row already present. New members should get their remark on the first sync, so that display names are right straight away.

In the sync loop, the code builds a groupBean with the name and avatar, then looks up the row with getUserGroupByUserId(imId). If the row exists, updateUserGroupByUserId writes username, avatar and remark. If it does not, insertUserGroup stores groupBean, and nothing sets remark on it. So a new member's remark is lost until the next sync takes the update branch. The comment there even says that new rows are inserted without the remark.

The fix is to call updateUserGroupByUserId with the same arguments right after the insert. That reuses the one query that already writes remark. I could instead set remark on groupBean before inserting, but I don't know for sure that the bean has a remark setter that the insert honors, so I'll check that before choosing. A follow-up update also only works if the insert commits the row under the same imId, and whether it does is worth checking.

I'll also reword the comment. A test should sync a member who is not stored yet and check that the stored row carries the remark after that first pass.